The tour-started screen still loads its language list from the backend over plain HTTP, unlike the rest of the app's screens, which are moving to HTTPS. This screen should request the language list over HTTPS so that it keeps working once the backend and app expect HTTPS.

When `MAIN_VIEW_tourstartedscreen` loads, the fragment disables the center panel gesture. It then calls `handleApiCall` with the key "LANGUAGE_LIST", the `MY_LOADING_TYPE` loader and an empty parameter map. The endpoint is a hard-coded http URL. The other fragments have the same literal copied into them: Languagescreen calls the same language_list endpoint, and Alertscreen, Staticpage, Eventdetails and others call their own endpoints. So every call site has to move to https together. If one is left out, a screen probably fails on its own if cleartext is refused.

The repetition suggests pulling out a shared base URL. I'm keeping this to a scheme-only edit at each call site so that nothing else moves. Host, path, request key, loader type, parameters and event type all stay the same, so `onDataSourceLoaded` still matches "LANGUAGE_LIST". The server's TLS certificate still needs a look, because the host is an IP address. A test should check that this screen's load request uses the https scheme and is still handled under the same key.